Road still works against the old grid square type and its fields, so it no longer fits the new 24 x 24 cell grid the rest of the game is moving to. Road should attach to, read and print the new cells. Highway supplies should depend on a building's train coverage.

Right now Road.attachTo takes a Tile. applyEffect skips highway supplies (type 10) when the target building's tile has level 0. toString prints the tile's x and y. The grid is now a Cell class. A Cell has row and col, and it carries coverage values (pollution, bus, train, police and others) that grow() spreads from neighbours with fade(). So Road has to take a Cell in attachTo, which is passed through to super.attachTo, and read Cell fields everywhere else.

The level check has no direct counterpart on Cell. The closest meaning for "this building is served" is trainCoverage, so a highway supplies a building only where trainCoverage is non-zero. I keep the early return and don't move the rule into Building. Because fade() lets coverage die out once the source goes, a building can lose highway supplies when a nearby train source is removed. That is probably intended, but I should confirm it.

toString now reports row then col. Any log parsing that expected x,y order still needs a look.

Tests should pin down three things. A highway gives no supplies at trainCoverage 0 and does give them when it is positive. Other road types ignore trainCoverage. The toString text reads "TB <type> on (<row>,<col>)".